The centered icon glyphs in the editor are drawn with the general app typeface, so they don't render in the dedicated icon font. Icon spans should use an icon-specific typeface, and the preferences object should live in its own package rather than under app.kotlin.

CenteredTextSpan is a ReplacementSpan. On every draw call it sets the paint's typeface to AppPreferences.typeface, turns on anti-aliasing, centers the text, and uses ThemeColors2.textColor. That typeface is the same one used for ordinary text. When the span's characters are icon glyphs, they come out in the wrong font or as missing-glyph boxes. The fix is to point the span at a separate icon typeface on AppPreferences. I prefer that to loading a font inside the span, because loading per draw call would be costly, and the preferences object already holds typefaces. AppPreferences is also moving from app.kotlin to a prefs package, so this import changes too.

Other files still need work. AppPreferences has to move and expose the icon typeface. Every other importer of app.kotlin.AppPreferences probably needs updating, and I need to check that nothing else depends on the span using the text typeface. A test should confirm that draw() sets paint.typeface to the icon typeface and leaves the text alignment centered.